The now-playing screen's helper classes are cluttered. They create unused local references to the NowPlayingActivity companion object, and they cast the activity's binding to NowPlayingBinding every time they use it. This noise makes small handlers harder to read and maintain. The helpers should access the binding and view model directly, with the same behaviour as today.

In PlaylistNameHandler.invoke, the code assigns NowPlayingActivity.Companion to a local that nothing reads. It then fetches the view model, launches CreateNewPlaylistAction, and clears the selection through an explicit (NowPlayingBinding) cast on activity.getBinding(). The same dead companion locals appear in PlayerControlListener, PositionObserver, MediaMetadataObserver and the other observers, and the casts appear in the first three. MediaMetadataObserver also has throwaway Throwable stack-trace lookups and raw state numbers. The cast is only needed if getBinding() returns a generic type. So the real fix is to have the activity expose a properly typed binding, which probably happens in NowPlayingActivity or its base class, and then drop the casts everywhere rather than keep casting defensively.

The order of operations stays the same. The launch still happens before clearSelection(), so the selection is still cleared even if playlist creation fails. Once the casts are gone, the NowPlayingBinding import is unused and should go. I still need to confirm that getBinding() really returns NowPlayingBinding for every caller, or compilation breaks. A test should check that submitting a name starts playlist creation with the current songs and clears the list selection.